When a scanned QR code carries a machine code the system doesn't know (e.g. CM999), the app shows the "no machine code" message. The map test still expects a location save to be sent for that unknown code. It should instead confirm that no location save is sent for it.

Right now the unknown-code test scans a link with code=CM999 and checks the PT_noMachineCode toast. It then asserts that a /machine/setMachineLocation request containing machineCode=CM999 was received, and calls reloaded(m). That pins the wrong behaviour: a code we've just told the user doesn't exist shouldn't have its location saved. The reload check goes away too, since there is no save to reload after.

Proving that something did not happen is the tricky part, because requests may go out asynchronously. A bare "not received" check could pass just because the request hasn't arrived yet. A sleep would be slow and flaky. So I click rl_location_machine to trigger a normal save for the map's own machine, probably CM300, and wait until that request arrives. That gives me a point in time by which any request from the scan would probably also have come in. After that, I check allReceived() and require that no request mentions both setMachineLocation and machineCode=CM999.